The binding implementation classes for our list items and dialogs use short, unclear names. The component type appears as `b_2`, and the lifecycle methods appear as `e`, `h`, `j`, `m` and `l`. This makes them hard to read, and they don't match the standard data binding API that their base class is meant to expose. Please update this transaction list item binding, and its siblings, so they use the standard data binding names throughout and provide every required override. Keep the current behaviour: no variables and no observed fields.

Today this binding's constructors take a `b_2` as the component and call `mapBindings` with 12 slots. The constructor ends by calling `j()`, which sets `mDirtyFlags` to 1 and then calls `m()`. `e()` clears the flags and `h()` reports whether any are pending. These methods only make sense as the data binding lifecycle: `j` is invalidateAll, `m` is requestRebind, `e` is executeBindings and `h` is hasPendingBindings. Because the names don't say this, the class can't be read, or checked against the `ViewDataBinding` contract, without guessing.

I'll switch the import to `androidx.databinding.DataBindingComponent` and use that type in both constructors. I'll rename the four methods to their standard names and keep their bodies as they are: the same dirty-flag values and the same synchronized blocks. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout has no variables and observes nothing, so both return false. That tells the framework "not handled" instead of pretending a variable was set. I'm not adding real variable handling, because the layout declares none and that would invent behaviour.

The sibling implementations change in the same way: the placeholder card, reorder dialog, legal document item and see-my-gifts item. Their `l(...)` calls also become `mapBindings(...)`. I'll leave the slot counts and the view index order passed to the super constructor alone. A swapped index among the TextViews would still run and silently fill the wrong view. The superclass probably has to declare these names too, which still needs a look. A test should inflate the layout and check three things: `hasPendingBindings()` is true straight after construction, it becomes false after `executeBindings()`, and `setVariable` returns false for any id.